Several search and picker screens are written against cryptic single-letter names: a base class called `m`, and calls such as `k()`, `d(true)`, `f(false)`, `a(toolbar)`, `searchView.a(...)` and `itemAdapter.d()`. It is unclear what these do, whether they match the support library the project builds against, and whether the activities behave as intended. The screens should use the ordinary, readable support-library activity, action bar, search view and adapter calls, with unchanged behaviour: toolbar set up, Up arrow shown, title hidden, query restored and list refreshed.

In Main9Activity the class extends `m`. `setupToolbar` passes the toolbar to `a(...)`. `onCreateOptionsMenu` null-checks `k()` and then calls `d(true)` and `f(false)` on it. Both `onCreateOptionsMenu` and `handleIntent` call `searchView.a(lastQuery, false)`, and the search callback ends with `itemAdapter.d()`. From how they are used, these names probably stand for the support activity base, set-support-action-bar, get-support-action-bar, display-home-as-up, display-show-title, set-query without submitting, and notify-data-set-changed. None of that can be read from the names, and I can't count on them resolving against the support library the project builds with.

My plan is to replace each one with its descriptive counterpart: AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), SearchView.setQuery(query, false), and RecyclerView.Adapter.notifyDataSetChanged(). I am not adding wrappers or helpers, because the goal is plain, standard calls. The same pattern appears in Main5Activity, and in Main7Activity's `setupToolbar`, so those get the same renames. Other activities, and the BaseDetailActivity that Main7Activity extends, still need a look for leftover short names.

The guards stay as they are. The action bar is still null-checked before it is configured. `searchView` is still null-checked, because `handleIntent` can run from onCreate before the menu exists, and `onCreateOptionsMenu` then restores `lastQuery`. The `false` argument keeps the restored query from being resubmitted. A test should check that the screen builds and shows the toolbar with the Up arrow and no title. It should also check that a search intent delivered before the menu is created leaves the query visible in the search view without a second submit, and that the result list redraws after a search.